The test suite has two copies of the same polling wait. LoadedPhoto has one that only waits for a photo to load and never checks the result. OutputTest has a general condition wait, and unrelated tests such as BackgroundTest and PurchaseAdsTest reach into OutputTest to use it. I want a single shared wait helper that fails clearly on timeout, living with the other test utilities rather than inside one test class.

Right now OutputTest.await takes a BooleanSupplier. It loops up to 750 times, sleeping 20 ms and idling the main looper on each pass, then asserts the condition. LoadedPhoto.awaitPhoto runs the same loop but is fixed to activity.smallBitmap == null. It makes no assertion at the end, so a photo that never loads falls through silently and fails later in a confusing way. BackgroundTest calls OutputTest.await in three places, for the eraser progress layout, the thumbnail strip and infoOverlay becoming null. This couples it to an unrelated test class. LoadedPhoto is already the shared fixture helper, so I'll move the general await there and drop awaitPhoto. The other option, keeping it in OutputTest and having LoadedPhoto call it, would leave the dependency pointing the wrong way.

The moved method keeps the same bound of 750 iterations of 20 ms, about 15 s, and ends with assertTrue on the condition. LoadedPhoto needs the BooleanSupplier and assertTrue imports, and OutputTest drops its BooleanSupplier import. I'll update all callers: BackgroundTest, PurchaseAdsTest, OutputTest's own openOutput, make and the print test, and PhotoInTest. pickFromGallery becomes await(() -> activity.smallBitmap != null). Photo-load waits that time out now fail at the wait itself, which is the behaviour I want the tests to show.